On the goods detail page, the pull-up at the bottom of the list of other goods from the same category should always close, including when the next page comes back empty. Otherwise the footer can be left in its loading state. The head tabs should also follow the scroll: once the carousel has scrolled away the details tab should be checked, and at the end of the list the recommendations tab. Today neither behaviour is pinned down by a test, and the same closing problem also touches the category list, the material list and the H5 pages.

The detail activity shows one RecyclerView. Its first item is the goods info header, followed by the other goods of that category, inside a SmartRefreshLayout. Head radio buttons for details and recommendations are meant to follow the scroll position. The existing tests drive loading by calling onLoadMore(null) directly, as the material test did. That skips the layout's state machine, so a handler that never finishes the footer after an empty or failed page goes unnoticed. That is probably what leaves the spinner hanging. I want each load-more and refresh path to end the footer or header whatever the response, and the detail page's tab syncing to be checked against real scrolling.

For the test, I drive the page the way a user does. I wait until the adapter holds 9 items, the header plus 8 goods. Scrolling by the height of tk_detail_loop_layout should check tk_detail_head_titleb. Scrolling far past the end should check tk_detail_head_titlec. Then I pull the refresh layout up by 600 pixels. Because page 2 is empty, I wait until the recorded states include Loading and the layout is back at None. A pull that never reaches Loading would not prove anything, which is why I record states rather than only checking the final one.

This relies on shared helpers in the base test class: one that records the layout's state changes, one that simulates a drag, and waitFor. These probably need adding or extending there, since the category, material and H5 fragment tests use them too. The production handlers still need a look for every path that can return early without finishing. Those paths are an empty page, a network failure, and a pull down after the web page has navigated elsewhere or after the activity is recreated.